Each test in the pin-window suite repeats the same six lines to bring up the floating score window. It gets the application context, allows overlays, pauses the choreographer so the spinner animates only as the clock moves on, pins ind-vs-aus for ipl, then builds, creates and starts the service the app launched. The copies already differ: only the first one explains why the choreographer is paused. Any change to how the window starts has to be made three times. I want one shared, documented way to start the window, so each test reads as its scenario.

Right now three tests in PinWindowTest open with the same block. It gets RuntimeEnvironment.getApplication(), calls ShadowSettings.setCanDrawOverlays(true) and ShadowChoreographer.setPaused(true), then calls startPinFloatingWindow(context, "ind-vs-aus", "ipl"). Last, it hands shadowOf(context).nextStartedService to Robolectric.buildService for SKPinFloatingWindowService and runs create().startCommand(0, 1). The first test shows the live score. The second stops the service once the match is over. The third drags the window onto the close area. Only the first copy has the comment on why the choreographer is paused, namely that frames run only as the clock moves on while the spinner animates. The other two copies pause it with no explanation.

Nothing is broken. The problem is repetition. The start-up sequence has parts whose order matters: overlays must be allowed and the choreographer paused before startPinFloatingWindow runs, or the intent the app starts would not go the same way. These parts are copied three times. Adding a fourth case, or changing the match id or the league, means editing every copy and keeping them in step. The tests elsewhere in the project are being cleaned up the same way. ReelsTest is getting its own helper for the launch and drawer steps it repeats.

I'll pull the sequence into a private function in the test class. It returns the ServiceController<SKPinFloatingWindowService> the tests already use. Returning the controller keeps the call sites the same. They still call service.get().topView, shadowOf(service.get()).isStoppedBySelf and service.destroy(), so each test body changes in one line. The spinner comment moves into the helper, which gives all three tests the explanation. A short doc comment says what the helper does: it pins ind-vs-aus the way the app does with overlays allowed, and runs the service that starts. I need an import for org.robolectric.android.controller.ServiceController to name the return type.

I could make the helper take the match slug and league as parameters. Every test pins ind-vs-aus for ipl, so that would be flexibility nobody uses. It would also separate the slug from the fixtures the tests post under that name. I could move the setup into a @Before method. But the second and third tests call updatePinnedMatches before the window starts, and each test posts its own score JSON first. The server response has to be in place before the service fetches, so the start must stay an explicit call inside each test, after its fixtures.

Ordering inside each test stays the same. The second and third tests still post the match JSON and mark the match pinned through preferencesDataSource before calling the helper, just as they did before they built the service. The helper has to keep overlays and the paused choreographer ahead of startPinFloatingWindow, and it must read nextStartedService only after that call. Otherwise there would be no started intent to build from. Teardown stays in the tests: service.destroy() and the idle of the main looper for four seconds.

There is no behaviour change to pin down. The check is that all three tests still pass as before. The first must still see "IND 250/4" and "AUS 269/8" on an attached window. The second must still see the service stop itself and the match leave the pinned matches. The third must still see the dragged window dismissed and the match unpinned. If any fails, the helper has probably changed the order of the setup steps.